Every incoming prekey message currently rewrites the stored prekey set, even though only the first message from a peer actually uses up a one-time prekey. The repeated writes are redundant. Prekey state should be persisted only when a decrypt really changes it, while sessions are still saved on every decrypt.

Right now the prekey branch of the decrypt path builds a PreKeySignalMessage, decrypts it with a SessionCipher, and then calls saveSession(addr) and savePreKeys() unconditionally. A peer keeps sending prekey messages until it sees a reply, and all of those messages name the same one-time prekey id. Only the first decrypt removes that prekey from the store. Every later one leaves the prekey set as it was, so savePreKeys writes the same data again.

The fix is to check before decrypting, because the prekey is gone afterwards. I read msg.preKeyId, which is optional; when it is absent the answer is false. When an id is present I ask store.containsPreKey. Only if that returns true do I call savePreKeys after a successful decrypt. saveSession stays unconditional. The SignalMessage fallback is left as it is. A test should show that the first prekey message persists prekeys, a repeated one does not, and a message with no prekey id never does.